The favorites folders list crashes if the user leaves the screen, or the activity is recreated by rotation, while folders are still loading. When the load finishes, fails or is cancelled, the app throws a null pointer error. The result should be handled quietly in that case, without a crash, because this can happen in ordinary use.

In FavoritesFoldersListFragment, the listener passed to the favorites folders request turns off the activity's indeterminate progress spinner in all four callbacks: onFavoritesFoldersReceived, onFavoritesFoldersContentReceived, onError and onCancel. Each one calls getActivity().setProgressBarIndeterminateVisibility(false) directly. The request is asynchronous, so the fragment can be detached by the time it finishes. Then getActivity() returns null and the callback throws.

The smallest fix is to check getActivity() for null in each callback and skip only the spinner call when it is null. When the activity is present, the spinner is hidden just as before. Cancelling the request in onDetach or onDestroyView is another option, but I would need to check that the request API supports cancellation, and a late callback could still arrive. In onFavoritesFoldersReceived, the rest of the method still stores the folders, updates the adapter and calls setListAdapter. I still need to confirm that setListAdapter and anything after it, such as showing the list, does not touch the context when the fragment is detached. A test should detach the fragment, then fire each of the four callbacks and check that none of them throws.